In the translate dialog, the button that resets the text to the original source does not sit properly beside the text field. It should appear to the right of the field, so both stay visible and usable without the field being pushed out of place.

OdsxTranslateDialogPane builds on FwkTextFieldDialogPane and adds a button whose action puts getOriginalText() back into jTextField. It adds that button with a plain add(but). The comment I intend to write assumes the superclass puts the text field in the centre of a BorderLayout, which still needs checking against FwkTextFieldDialogPane. If that holds, a plain add with no constraint also goes to the centre. It then takes that slot from the text field, so the field either disappears or the layout breaks.

The fix is to pass BorderLayout.EAST when adding the button and to import java.awt.BorderLayout. I am not nesting the field and button in a new panel, because that would mean reaching into the superclass's layout. Before settling on EAST I need to confirm nothing else in the superclass or related files already uses that region. A test, or a manual check, should show both the field and the button visible, with the button to the right. Clicking the button should still restore the original text.